The timer helpers in RxTimerUtil subscribe their streams on a scheduler called through Schedulers.d(). Several other classes use the same call, including the alarm-info repository and the media-file delete helpers. The name does not say which thread pool the work runs on, so it is hard to reason about or maintain. The wanted outcome is that every one of these call sites states plainly that it uses RxJava's standard IO scheduler, and that timing, main-thread delivery and cancellation behave exactly as they do now.

Every public method in this RxTimerUtil follows the same pattern: the countdown, the interval loops, the one-shot timer returning a Disposable, the stored-subscription timer and interval(initialDelay, delay, next). Each builds an Observable.timer or Observable.interval, calls subscribeOn(Schedulers.d()), observes on AndroidSchedulers.mainThread() and delivers to a listener. The trouble is the scheduler accessor. Schedulers.d() is an unclear name, and a reader cannot tell whether it means computation, io or something else. I am replacing it with Schedulers.io(), the named RxJava IO scheduler. Timer and interval operators schedule their emissions on their own scheduler, so for these streams the subscribeOn choice probably has little effect on when ticks fire. Listeners still run on the main thread because observeOn stays untouched.

I am keeping subscribeOn instead of removing it, and I am not switching to another scheduler such as computation. The call sites already exist, and the stated goal is to name the scheduler without reworking the streams. I am also leaving the disposal and cancel() logic and the existing comments alone. The same substitution has to be made at every other Schedulers.d() call site: the second RxTimerUtil, AlarmInfoRepostiory, the MediaFileUtils deletes and their header comment. I still need to search the rest of the project for remaining uses. A test should check that ticks and timer completions arrive on the main thread, and that disposing before the timer fires stops delivery.